The text-and-number utility tests don't cover two edge cases callers rely on. A date range check given a day that doesn't exist, such as December 32nd, should answer "not within range" instead of failing or quietly accepting it. Extracting the error code from a DB2 driver message like "[IBM][CLI Driver][DB2] SQL0803N" should return just "SQL0803N", and both string helper classes should give that same answer.

The date test already covers parsing, formatting and start/end ordering through DateHelper, but not what DateHelper.isDateWithinRange does with a malformed date. "12/32/2024" with pattern "MM/dd/yyyy" is the case I want pinned. Depending on how the parser is set up, it could throw, roll over leniently, or return true, and only "false" is acceptable. I still need to confirm which argument is the date under test and which two are the bounds, and check what a parse failure returns inside that method. The assertion only says the answer is false. It doesn't care which path gets there.

For database errors, StringUtils.parseDatabaseError and StringHelper.parseDatabaseError in the string package appear to be parallel entry points. If only one is tested, they can drift apart, so I'm asserting both on the same vendor-prefixed message. That needs a StringHelper import in the test. The expected value strips the bracketed driver prefix and the space, leaving "SQL0803N". The neighbouring suites get similar single-case assertions, so this fits one broad pass of edge-case tests and not a change to any single helper.